Injector lookups across the codebase are wrapped in explicit casts to the type being requested, such as a cast of FacebookOnlyIntentActionFactory.getInstance(...) to FacebookOnlyIntentActionFactory. These casts are noise and hide whether a lookup is really typed. Remove them wherever the lookup already returns the requested type.

In getActionReceiver, the factory comes from FacebookOnlyIntentActionFactory.getInstance(getInjector(context)) and is cast to FacebookOnlyIntentActionFactory, the type it is assigned to. The same habit shows up elsewhere: lookups through getInstance(Context.class) on an injector are cast to Context, and static getInstance calls on ScreenUtil, SpringSystem, ProfileMutator and similar classes are cast to their own class. If these methods already declare the concrete or generic return type, the casts do nothing. They read as if the calls were untyped, and they would hide a real type mismatch if a signature ever changed.

I only drop a cast when the method's declared return type already matches, and I still need to check each signature rather than assume. Where that is unclear, I leave the cast in place, for example the cast of SystemClockMethodAutoProvider.getInstance to Clock in ComposerSessionTracker. Behavior should not change. The compiler is the real test: each site must still compile without the cast. Existing receiver tests should still match actions the same way.